The factory that builds RegisterUserNameViewModel is wired with the wrong dependency. It asks for a ParentalControlRepository where the view model needs its validation object. As a result the name-registration screen gets a dependency that has nothing to do with validating user input. The factory should supply the project's Validation type for that argument, the same way other view-model factories in the feature modules do. It should also follow their shared layout, so that all the factories stay consistent and compile cleanly against the current view-model constructors.

RegisterUserNameViewModel_Factory holds a navigator provider and a field called validationProvider, but that field is typed as a Provider of app.taltelin.ParentalControlRepository. The same wrong type runs through the constructor, create, and newInstance, which passes the resolved value straight into the RegisterUserNameViewModel constructor. The parameter is named validation, and sibling factories in the forgot-password and settings features take com.mivino.vision.core.Validation for the same role. So the mismatch is almost certainly a mistyped dependency and not a deliberate design.

The fix is to swap the type to Validation everywhere it appears and replace the import. I could leave the field name alone and only adjust the import, but the type has to change in all four places, or the factory and the view model disagree. I'm also dropping the newInstance comment about argument order and null checks. I'm adding the same @SuppressWarnings block ("unchecked", "rawtypes", "KotlinInternal", "KotlinInternalInJava") that the other factories carry, so they all read alike. get() keeps resolving both providers on every call, so a new view model is still built each time.

The RegisterUserNameViewModel constructor probably needs to accept Validation already. I should confirm that, along with the Dagger module that binds Validation, since a missing binding would only fail at graph build time. The ForgotPassword factory has the same mix-up and is being corrected alongside this one. A test should construct the factory with stub providers and check that get() passes the provided Validation instance into the view model and returns a fresh instance on each call.